The Hilt fragments are declared two different ways. Some extend plain Fragment and rely on the Hilt Gradle plugin to swap in the generated base class. Others already extend their Hilt_ base but still use the bare annotation. Every fragment, including SoftwareCertificateLoginFragment, should build and get its injection without depending on that bytecode rewriting.

SoftwareCertificateLoginFragment already extends Hilt_SoftwareCertificateLoginFragment directly, but it is annotated with a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's superclass transform, Hilt probably requires the annotation to name the real base class whenever the generated Hilt_ class is used as the superclass. Otherwise annotation processing has no base to generate from. Declaring @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment makes the declaration complete on its own. I prefer this to keeping the short form, which only works while the plugin rewrites the bytecode.

The other fragments need the same treatment. Those that still extend Fragment() also have to switch their superclass to the matching Hilt_ class, as MenuPrivacyFragment, LogoutFragment and ConsultaMisDatosFragment do. A check should confirm that the project compiles and that the fragment, hosted in its Hilt activity, still gets its injected members and Hilt view models when created and recreated.